Several cases of ProviderSwitch's get() build the wrong injector factory for their screen. Cases 0 to 4, 10, 13 to 16, 18 to 21, 25, 26 and 28 pass placeholder keys such as ProviderCase3Key to generic factories. The typed null chooses which constructor runs, so these screens get a factory set up for no real screen. Each of those numbers should return the factory its own screen needs, for example the add-bank, loader, bank, settings, search and financial-assets screens. The cases that are already correct and the default should behave as they do now.

ProviderSwitch.get() switches on what and returns a new factory each time, with nothing cached. The comments state the key design point: each key is a typed null, and only the static type of the cast decides which constructor overload runs. So the cast carries behaviour and is not a label. Today a large group of cases uses placeholder key types (ProviderCase0Key, ProviderCase1Key and so on) and passes them to RemainingScreensFactory, MoreScreensFactory or OtherScreensFactory. Nothing ties those keys to a particular screen, so the factory those cases build does not match what callers injecting that screen expect.

My fix is to give every affected case the factory family its screen really belongs to, with that screen's own marker type. Fragment and screen tags such as AddBankTag, LoaderTag, BankTag and the FinancialAssets tags go to ScreenFactory2. Binder tags for login loading, the settings email, secret question, search, accounts and CytaVo screens go to ActivityInjectorFactory. Case 4 goes to ScreenFactory3 with a SyncListProvider key. That key name is unclear for a marker, but it has to be the type that selects the sync-list overload. I could keep the generic factories and only rename their keys, but that would leave the wrong classes behind these numbers. The sibling switches are moving to the same three or four factory families with real screen markers, so this file should follow the same convention.

Some cases are already right, and I am leaving them alone. Cases 5, 9, 12, 17, 22, 24 and 27 keep their ScreenFactory keys. Case 11 keeps the Object cast, which selects the Object overload and gives ScreenFactory index 1. The default branch still covers every what outside 0 to 28 with the AbstractScope-keyed ScreenFactory at index 29. Out-of-range values, including negatives, must stay on that default.

The import of app.marker.ConstructorTag is the risky part. Case 9 still casts to ConstructorTag, so once the import goes, that simple name must resolve to a type in app.injection. I still need to confirm that such a type exists and that it selects the same ScreenFactory overload as before. If it doesn't exist, the file fails to compile. If a different ConstructorTag resolves, case 9 quietly runs a different constructor. I also need to check that every new marker matches exactly one overload on its factory. A cast that fits two overloads, neither more specific than the other, is a compile-time ambiguity. A marker already used in another switch reaches that switch's overload, and here that is only correct if it really is the same screen.

Other code has to change along with this. KeywordProviderSwitch and AppProviderSwitch are getting the same replacement of placeholder markers, and a fourth switch for FeatureComponent covers numbers 0 to 23. The placeholder key types and the three generic factories may have no users left afterwards. I need to check that before deleting anything, and also check whether the owning component still hands out these what numbers in the same order.

A test should call get() for each what from 0 to 28 and assert the concrete factory class. Where the factory exposes its selected index or screen, the test should assert that too, because the class alone would miss a wrong cast on the right factory. It should also pin the default for values just outside the range, such as 29 and -1, and check that two calls with the same what return distinct instances, since nothing is cached.